The football game stats feature no longer lines up with how the rest of the stats features talk to the feature library. It orders its type parameters differently from the standings feature, and it stops its refresh in a different way. Both football screens (game stats and standings) should build against the current library and behave the same way. When the screen appears, they show a loader and then the data from the stats backend. When it disappears, the periodic refresh stops, and it starts again on the next appearance. This matters because the game stats screen is otherwise out of step with its sibling and can't be exercised alongside it.

Today `FootballGameStatsFeature` declares itself as `LifecycleGabaFeature<FootballGameStatsState, FootballGameStatsInput, FootballGameStatsOutputEvent>`, with the input second and the output event third. Its `reduce` and `reduceLifecycleInput` return `Next3` in that same order. The standings feature is being moved to state, output event, input. Its auto-refresh command now extends `GabaCmd<FootballStandingsInput>` with a typed `ResultDispatcher`. So the library most likely expects that order now, and the game stats feature has to follow.

The cancel call is the other mismatch. On disappear, the game stats feature uses a reified `cancel<GameInfoAutoRefreshCmd>()`. Standings already imports the `cancel` extension from the cmd package and calls `StandingsAutoRefreshCmd::class.cancel()`. I'll use the same `GameInfoAutoRefreshCmd::class.cancel()` form so both features cancel their refresh the same way and rely on one library entry point. I still need to check that the game stats file imports that extension. The appear branch calls `nextCmd` positionally, so the parameter rename to `cmd` that standings needs doesn't touch it.

To make `toData(input.info)` type-check, the game stats state's scene becomes `Scene<GameInfo, Exception>`. The command needs to be a `GabaCmd<FootballGameStatsInput>`. It loads once, then every 30 seconds. A failed load dispatches `Internal.Error` and is retried on the next cycle instead of ending the loop. The reducer keeps treating both internal inputs as scene replacements with no command changes. A test should bind each feature to a store backed by the stats stub, trigger appear, and assert that the scene moves from loading to data. It should also check that disappearing cancels the running refresh.